The cash transfer screen's view model no longer lines up with the payment session's callback contract. Its listener overrides callbacks by names the no-op base class does not declare, so the screen won't build, and field value, enabled-state, validation-error, cleared and error updates would not reach the view. I want the view model to receive these session events again under the current callback names, with the same screen behaviour it has today.

The view model builds `modelListener` as a subclass of `NoOpListener` and overrides `onFieldValueChanged`, `onFieldEnabledChanged`, `onFieldError`, `onSubmitted` and `onLoadError`. Each one pushes into a LiveData or clears `navigationEvent`. `NoOpListener` now implements `SessionHandler`, whose callbacks are `onFieldChanged`, `onFlagChanged`, `onFieldInvalid`, `onCleared`, `onErrorChanged` and others. Kotlin rejects an `override` with no matching super member, so none of these override names compile.

I'll keep each body exactly as it is and only move it to the right callback. Field values go to `onFieldChanged`, the enabled toggle to `onFlagChanged`, the field error to `onFieldInvalid`, clearing `navigationEvent` to `onCleared`, and the general error LiveData to `onErrorChanged`. Implementing `SessionHandler` directly would mean stubbing every callback, which is what `NoOpListener` is for. The mapping of `onSubmitted` to `onCleared` and `onLoadError` to `onErrorChanged` is a judgment about meaning, not just a rename. I still need to check when the session controller fires those two, so that navigation isn't cleared, and errors aren't routed, at the wrong moment.

The inner block that calls `onFieldValueChanged(PaymentField.recipient, "", …)` to clear the recipient error also has to call `onFieldChanged`. The other overrides nearby, such as the one that calls `app.notifier.showError` and the one that sets loading from `model.isValid`, need a check that their names still exist on `SessionHandler`. A test should fire each session callback and assert that the matching LiveData gets the expected field, value, flag or error, and that `onCleared` clears `navigationEvent`.